On the become-member screen, the summary row's binding names its views tvValue and tvExtra. These names say nothing about what the views do. One of them holds the benefit title and the other is the tappable view that opens the member card, so the activity code is hard to follow. The fields should be named for their roles, without changing what the screen does.

SummaryRowBinding holds three TextViews, tvLabel, tvValue and tvExtra, and its constructor takes them in that order. In BeMemberActivity, tvExtra gets the benefit title and tvLabel gets the description. tvValue is hidden only when progressData equals "inprogress", and it is shown when progressData is missing, empty or anything else. It also carries the click listener that calls openMemberCard. I will rename tvExtra to headerText and tvValue to dapatkanKartu. These names probably match the view ids the layout uses for the header and the card action.

The parameter order has to stay exactly as it is: label, then the card view, then the header. Subclasses pass the views by position, so reordering them would quietly bind the wrong views. I will make the class comment talk about the constructor's order and drop the old names, since those names are going away. I could leave the names alone and add comments instead, but the misleading names would still be what every caller reads.

BeMemberActivity needs every use updated, including its inline comment. Any other code that refers to tvValue or tvExtra still needs a look. The behaviour must not change. The listener is still attached even when no "benefit" item is found. A test should check three things: "inprogress" hides the card view and other values show it, the header shows the title, and tapping the card view opens the member card.